The video call screen still runs on the old participant model and its adapters from the `common` package. The call coordinator and the view model are moving to `o.VideoCallItem` and the `o` page adapters, so the screen no longer matches the list it receives. The grid of tiles, the active-speaker page and the picture-in-picture tile should all work from that same participant list and those adapters. The layout rules must stay as they are today: when the video pager appears, which tile goes into picture-in-picture, and what survives a state save. A live call should open with the speaker page showing.

Today `VideoCallFragment` builds two adapters into a `ConcatAdapter`: `common.ActiveSpeakerAdapter` and `common.VideoPageAdapter`. Each has an `onScreen` flag, and the fragment saves and restores both under `ACTIVE_SPEAKER_ON_SCREEN` and `VIDEO_PAGE_ON_SCREEN`. When the participant list changes, the fragment counts `isNamed && !isHidden` entries. It then feeds either an empty list or the full list through `videoPageAdapter.differ.submitList`, and in the callback hands the items to `activeSpeakerAdapter.submitList`. The picture-in-picture tile follows a fixed order: a hidden item first, then one whose `group.members` holds its id, then a named one, then simply the first. That tile is bound through `Participant.bindVideo`, `fullName`, `isVideoEnabled` and `isAudioEnabled`.

The coordinator now publishes `VideoCallItem`s on `paxList`. It keeps `speakerIds` in place of a `Participant.Group`, and the view model's `PaxInfo` alias points at `o.VideoCallItem`. So `viewModel.participants` no longer carries `common.Participant`, and the fragment has to speak the new type's vocabulary and use the `o` adapters built for it.

I want to keep the fragment body readable and the change small. I'll import the new types under the old local names: `o.PagesAdapter as ActiveSpeakerAdapter`, `o.VideoCallItem as Participant` and `o.VideoCallAdapter as VideoPageAdapter`. I could rename every field and parameter instead, but that would spread the change across all of `onViewCreated` and the PiP code for no behavioural gain. What does have to change are the members the new classes expose. `PagesAdapter` exposes `atStart` and `setPages`. `VideoCallAdapter` exposes `isScrolled` and is probably a list adapter, so I can call `submitList` on it directly without `.differ`. The saved-state keys stay the same, so a restore after the change reads the same booleans.

The mapping of meaning is where I have to be careful. "Named and not hidden" becomes `hasSubscriber && !isScreenShare()`, a remote stream that is not a screen share. The thresholds stay as they are: with embed enabled the pager shows as soon as there is at least one such participant, and without it there must be more than one. `forceScroll` keeps its smooth scroll in the non-embed branch. For PiP, a screen share takes priority. Next comes a non-screen-share item whose `userId` is in `coordinator.speakerIds`, then any item with a subscriber, then the first item. The label shows `userName` for a remote tile and "you" otherwise. Video and audio state now come from `hasVideo()` and `hasAudio()`, and binding goes through `Participant.attach`. An empty list still falls through to `firstOrNull()`, so that path behaves as before.

Other pieces move with this. `PagesAdapter` has to pull `videoCallCoordinator()` and `applicationScope` from `ServiceLocator`, and `defaultDispatcher()` from `DispatcherProvider`. Its listeners have to implement the coordinator's `Listener` methods: `onActiveLevel`, `onVideoChanged` and `onAudioChanged`. The coordinator gains `bind`/`removeListener` and routes your own camera and microphone selection to the views bound to you. Anything else still importing `common.Participant`, `common.ActiveSpeakerAdapter` or `common.VideoPageAdapter` needs a look before those can go.

The job test should pin down that a connected call actually renders the speaker page in `video_call_recycler_view`. It should wait until a `main_container` view appears, then assert that the adapter has at least one item and that the view is there, before hanging up. That catches a grid left empty because the list never reaches `setPages`.